The rate action in app.lanvinex still reaches the premium helper through the unclear names o_2, o_2.L and o_2.a_2.a(). The rest of the codebase is moving to the readable PremiumHelper API. This file should do the same, so it reads consistently and keeps compiling once the old names are gone.

Right now LanviNexRateAction.invoke imports com.telriro.premiumhelper.o_2. It calls o_2.L.getClass() and then takes the shared instance from o_2.a_2.a(). It stores the chosen LanviNexRateMode through premiumHelper.m.k(rateMode) before onDone goes to the rate helper. The sibling LanviNexRateFlowAction is being switched to PremiumHelper.Companion.getClass() and PremiumHelper.Companion.getInstance(). The Kotlin callers are moving to PremiumHelper.getInstance(). This file needs the same switch so it does not keep depending on o_2.

I am keeping the Java-style Companion access and the getClass() call so the form matches the sibling action. I am only renaming the access, not changing behaviour. The call to m.k(rateMode) and its ordering stay as they are, and the comment gets the new class name.

What I still need to check is that PremiumHelper.Companion.getInstance() returns the same shared instance o_2.a_2.a() did. A test should confirm that invoking this action still sets the rate mode on that instance before the rate flow runs.